In the single-channel message list, the like/dislike area sometimes vanishes from messages that should show it. It happens after scrolling: a row that earlier showed a message with voting turned off is reused for a message with voting turned on, and the vote area stays hidden, leaving an empty gap. This affects the text, image, video and other file message types. Every message with voting enabled should reliably show its vote area and counts, however the list was scrolled, so users can always see and use likes and dislikes.

The adapter binds several message types, each with its own view holder that has a voteLayout. In the first type's binding, the comment explains the rule: when the message's detail has a vote_status of 2, the like and dislike counts are filled in; otherwise the vote area is hidden with INVISIBLE so it keeps its space. The code only ever hides voteLayout. It never sets it back to visible. Since RecyclerView reuses holders, a holder that once bound a message without voting keeps its vote area hidden when it later binds a message that has voting. That is the blank gap users see.

The fix is to make each bind set the full state of the view rather than relying on what the recycled holder already has. I want voteLayout set to VISIBLE near the top of each type's binding, before any check that might hide it. In the first branch, the natural place is just before the vote_status == 2 check. In the other branches I would put it next to the other per-row setup: after the divider handling, after the video cover is loaded into the image, and after the file size text. Each of these comes before the comment_status block, and the vote logic for those types probably follows. An alternative is an explicit else-VISIBLE on every vote check, or a reset in onViewRecycled. But setting the default at the start of each bind keeps the rule in one place per type. It also stays right if a branch gains more ways to hide the vote area later.

Edge cases: the default has to come before the hiding check, or it would undo the hide. I should check each branch to see that any later code that hides voteLayout still runs after the new line. If some type has no vote condition at all, forcing it visible is still correct, because nothing should hide it there. Any other holder views shown or hidden only on one side of a condition probably have the same recycling problem. The comment area is a likely case, and I should check it, though it is outside this fix.

A test should bind a holder to a message whose vote_status is not 2, then rebind the same holder to one whose vote_status is 2, and check that voteLayout is VISIBLE and the counts are shown. It should do this for each view type. The reverse order should still leave the vote area INVISIBLE.